On a common phone-sized screen, the activity picker in both the new-entry second step and the edit-entry screen cuts off the Food page: its third row of activity icons is only partly visible, so users can miss those activities or struggle to tap them. Every row on that page should show in full on such a screen. The tests for both screens should also guard against this clipping coming back.

The edit test in EntryDetailTest, editingTwiceChangesMoodDateNoteAndActivities, gets the Food page with item() on update_Activites_Item_RecyclerView and taps icons in its first rows. It never checks whether a lower row is cut off. The new-entry test in NewEntryTest behaves the same way. Both run at Robolectric's default screen size, so even a clipping check would depend on whatever that default is and would not match a real phone.

To make this checkable, I pin both tests to w360dp-h640dp with @Config qualifiers, a typical phone size. Then I scroll the horizontal picker by its own width so the Food page settles into view, and idle the looper so layout runs. From the view holder at adapter position 1, I take the inner item_Scroll_RecyclerView and its child at index 8, which is the first cell of the third row. The assertion is that its global visible rect height equals its laid-out height. I chose getGlobalVisibleRect over checking bounds against the parent because it also catches clipping by any ancestor, not just the inner list.

Child 8 only exists if the Food page has at least three rows, and findViewHolderForAdapterPosition can return null if the scroll didn't bind page 1. Either way the test fails loudly, which is what I want. The layout fix itself lives in the picker's layout files and still needs a look. After it, the existing taps should keep working, so the rest of both tests stays as it is.